The video detail content view in the feed no longer builds against the current feed module. The names it relies on now sit elsewhere or are called differently: its view binding, the detail and eventing interactor receivers, the colours, the string-trimming helper, the tracking type, and the renderer entry point. It also reads state fields under names the content state no longer uses. The view should compile and render the video title, thumbnail, duration and detail-mode footer as before. Until then, video posts cannot show their detail content.

Today the view imports its binding as app.binding.HighlightableTextBinding. It takes the interactor receivers from app.interactor.InteractorReceivers and pulls Colors, takeFirst and TrackingInfo from app.style, app.text and app.tracking. It overrides redraw. Those names probably no longer resolve. The receivers now live as nested types of FeedItemViewHolder in app.feed3. Colors comes from resources. The renderer contract calls its method render. The story view and the plain video content view are being moved onto the same feed module names alongside this file.

I want to leave the body of the class alone, so I use aliased imports. FeedItemVideoDetailContentBinding comes in under the old binding name. Kotlin's take stands in as takeFirst, and FeedItemBase stands in as TrackingInfo. A few file-private joins cover the state names the view reads: thumbnailUri maps to startUri, and the duration comes from the item's formattedDuration(). A two-argument setVisible forwards to the view extension. The other way would be to rename every call site in the body. That means more churn for the same result, and it breaks the pattern the sibling views follow. Renaming redraw to render is unavoidable, because it is the override itself.

The url parameter becomes non-null, so I still need to check each caller for a nullable value. I also need to confirm that take means what the old takeFirst meant for short strings and for counts past the length. A test should render a content state both in and out of detail view. It should check the title, the thumbnail loaded from startUri, the duration text, and the find-out-more footer visibility. It should also check that render is reached through ViewStateRenderer.